The portrait comic reader activity is hard to read and easy to misuse. A public helper that fills the book name into a share title has a name about "realtime clicks" that has nothing to do with what it does. Calls to the reading adapter are cluttered with casts that add nothing. The chapter-list screen is opened with a bare `1` as its "TAG" extra, and nothing says what that number means. Please make the code say what it does, with no change to how the reader or the share flow behaves.

The activity has three kinds of noise. First, the share flow builds a title and passes it to `hasRealtimeClick(sharetitle, bigBook.bigbook_name)`. Judging by the call site and the fallback built from `R.string.sharecomicsbookChart_title`, that method works the book name into a configured title string. Nothing in it concerns clicks, so anyone reading the share code is misled. Second, several places cast results from `readAdapter`: `getDataList().get(...)` is cast to `PartInfoBean`, and `getItem(position)` is cast to `SourceReadBean` before reading `index` or `partIndexForList`. This happens in the part-loading code, in `onItemClick`, and in the scroll-edge logic that opens the next or previous part. Third, `intent.putExtra("TAG", 1)` is sent when the chapter list is opened.

The cause is unclear naming and magic numbers, not a functional bug, so the fix should leave behaviour exactly as it is. I will rename the method to `fillBookName`, which matches what its body does to `strJson` and `rule`. Because the method is public, I still need to search the project for other callers. Sibling activities have similarly misleading names (`isNightModeSupported`, `getClicksInfo`) that are being renamed to `readAsset`, `parseUserAccount`, `requestBookDetail` and `initViews`, so this fits a wider pass.

For the casts, I will drop them rather than add local helpers. This only compiles if `getDataList()` returns a list typed to `PartInfoBean` and `getItem` returns `SourceReadBean`. That is probably already true, given how `getPartAt` is used without a cast, but I need to check the adapter's declared types. If the adapter is raw or typed differently, the casts have to stay, or the adapter's generics need fixing first.

For the extra, the landscape reader sends `0` and the portrait reader sends `1`. These match `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, so the "TAG" is almost certainly the caller's orientation. Using the platform constant keeps the value at 1 and documents it. I could define a private constant on `ComicChapterListActivity` instead. However, the framework constant already carries the exact meaning and needs only an import. The receiving side reads "TAG" as an int and branches on it, and I should confirm it compares against the same values, ideally using the same constants. The landscape activity should get the matching change for its `0`.

On edge cases, the null checks on `partInfo` and the `openPos` bounds check stay as they are, and nothing about list indexing changes. If any cast was hiding a real type mismatch, removing it surfaces as a compile error, not a runtime change. For tests, I want three things pinned down. The intent that opens `ComicChapterListActivity` from portrait mode should still carry "TAG" equal to 1, with `bigBookId` and `DATA` unchanged. `fillBookName` should return the same title as before for both a non-empty configured title and the empty case. Tapping a page should still update progress from the same `index` and `partIndexForList`.